On the course order screen, when the current user has no login name, the account field displays the literal word "null". A missing account name should appear as empty text, while blank and ordinary names keep their current display.

Right now the order screen reads `userCurrBean.loginname`. If `PhoneUtils.isBlank` says it is blank, the code passes it through `String.valueOf`. Otherwise it shows `PhoneUtils.desensitize(loginname)`. Since `loginname` is typed as a String, `String.valueOf` uses the Object overload and turns a null reference into the four-character text "null". `isBlank` probably returns true for null, so a user with no login name lands in that branch and sees "null" in `tvAccount`.

I only change the blank branch. A null name becomes "", and any other blank value is set exactly as it is. I won't reach for a general null-to-"null" helper or route null into `desensitize`, because the comment already promises blank names are shown as they are. I'll extend the comment to cover the missing case. The non-blank path stays the same.

A test should pin down four cases. Null shows empty text, an empty string stays empty, a whitespace-only name is shown unchanged, and a normal name still goes through `desensitize`.